SalesFilesLinksAllModule hands possibly-null schedulers and rxSharedPreferences straight to SalesFilesLinksAllPresenter and SalesFilesLinksAllModel. These should be required like the view, model, context and apiHolder, so a missing dependency fails at injection, not later inside the presenter or model.

Today providePresenter asserts view and model with !! but forwards schedulers unchanged, and provideModel asserts context and apiHolder but forwards rxSharedPreferences unchanged. Related modules such as SalesCalendarModule, SalesLibraryModule and SalesImagesModule are getting the same treatment. That probably means the presenter and model constructors now take non-null RxSchedulers and RxSharedPreferences, so a nullable argument no longer fits. Even if it still compiled, a null would only surface later, far from where it came in.

I could make the provider parameters non-null types instead. But every parameter in this module is declared nullable and the others are checked with !!, so adding !! to schedulers and rxSharedPreferences is the smallest change that matches. The catch is that a null from the graph now throws NullPointerException inside the providers. The comments that say schedulers is passed through when null, and that rxSharedPreferences may be null, become wrong and need rewording. A test should check that providePresenter throws when schedulers is null, and that provideModel throws when rxSharedPreferences is null.